The delivered-products list shows the wrong unit count, or crashes, on phones set to locales that use a comma as the decimal separator. The "display_unit X count" text should show the same whole-number count on every device, whatever the language or region setting.

In DeliveredProdAdapter's bind code, the quantity is formatted with String.format("%.2f", …) using the default locale. It is then passed through UtilitySecond.getTrimmedValue and parsed back with toDouble() and toInt(). In a locale such as German or French, the formatted string comes out as something like "2,00". Double parsing expects a dot, so toDouble probably throws a NumberFormatException. Failing that, depending on what getTrimmedValue does with the comma, the row shows a wrong value. The string is only an intermediate value that gets parsed again, so it needs a fixed, machine-readable format, not a localized one.

I'm passing Locale.US to String.format so the separator is always a dot. I'm keeping the existing format, trim, parse and truncate chain. Rewriting it as a plain quantity.toDouble().toInt() would be simpler, but it could change rounding behaviour. "%.2f" rounds first, so a value like 1.999 becomes 2, whereas direct truncation would give 1. A test should bind a row with the default locale set to a comma-decimal locale and check the displayed count, including a fractional quantity near a whole number. Other String.format calls in the project that feed parsing probably need the same look.